When the similar-items screen is recreated, for example on rotation, it ends up with a second copy of the list fragment stacked over the restored one. Recreating the screen should leave exactly one list, still showing the same item's similar results, so nothing is duplicated.

In SimilarListActivity's onCreate, a fresh SimilarListFragment is built every time, given mSimilarId, and added to jhs_fl_content through a transaction committed with commitAllowingStateLoss. The comment says this works because the new fragment is never added yet. That holds on a first launch. After recreation, though, the FragmentManager has already restored the old fragment into the same container, so a second one is added on top. I'll check in onCreate whether the container already holds a SimilarListFragment. If it does, I'll pass it the current mSimilarId and return early, so the restored fragment keeps its state. I prefer this to checking savedInstanceState because it tests the container itself. The comment also needs rewording to match.

The test builds the activity with similar_id "5005" and calls setup. After idling it recreates the activity and idles again. It then checks that the fragment manager holds exactly one fragment and that the list still shows three rows, so the restored fragment must still know which item it shows.